In NavilineOptions, the status getter and setter name their key parameter flatNaviStatus. That reads like a status value rather than the index of a line, so callers can mix up the two integer arguments. The parameter names should say what they hold.

NavilineOptions keeps a statuses map keyed by an integer. getStatus looks up that key and returns 0 when nothing is stored. status(key, value) puts the value under that key and returns this for chaining. The key parameter is called flatNaviStatus in both methods. So status(flatNaviStatus, status) takes two ints whose names both suggest a status, and the name gives no hint that the first one is the position of a line. That makes it easy to swap the arguments at call sites. I'm renaming the parameter to lineIndex in both methods.

Parameter names are not part of the Java signature, so callers compile unchanged. Lookup, storage, the null-to-0 default and the chaining all stay the same. I should still check the javadoc and any other methods or files that use the flatNaviStatus wording so the naming stays consistent. No test needs to change because behavior is unchanged. An existing test could still pin down that an unset index returns 0 and that a stored value is read back under the same index.